Retrying a failed white-box ("huge") service create does not work when nothing was kept of the failed attempt. Today a box service whose afterAction script fails can only be rolled back. Calling retry on that request should run the create again and leave the box service and its member services Provisioned, with the request finishing with HTTP 200. This matters because retry is the natural recovery after a transient failure, and a create that never got a fulfillment impl should be retried just as if it were a first attempt. The HTTP-level tests should cover the retry path as well as rollback.

At present WhiteProvisionAction.retryTask calls doTask with the parameter exactly as it arrives, and its comment says a retry resends the whole batch exactly as a first attempt. The job type on that parameter is still the retry one, though. When the failed attempt left no current impl, or an impl with no fulfillment impl, the retry probably expects state that does not exist, so the box never reaches Provisioned. ProvisionAction already handles this case by treating such a retry as a first attempt. I'll do the same here: read the current impl through ActionParameterOperator.getCurrImpl on the root parameter, and if it is null or its getFulfillmentImpl() is null, set the job type to JobType.NORMAL before calling doTask. I don't want a separate retry code path, because matching ProvisionAction keeps the two actions consistent. When a fulfillment impl does exist, the retry keeps its current job type.

In the test class, failedCreateIsRolledBack has the failure setup inline. It sets the FAIL property, creates the box, waits for the 500, and clears the property in a finally block. I'll move that into a private helper, createFailedBox, that returns the CUDRspID, so rollback and retry share it. The property is cleared before recovery starts, which lets the retry's afterAction succeed.

The new test, failedCreateIsRetried, calls HugeRequestResource.retryFailedRequest and waits until the request is finished and its reqUri ends with "/retry". Waiting only on isFinished could match the original failed run. It then checks that the result code is 200, using the error info as the failure message, and that both the box service and the member at the port are PROVISIONED. The class Javadoc should say that a failed create can also be retried, not only rolled back.